Two link-rewriting problems need fixing. When a node's second attribute contains links, its reported source positions are computed against the first attribute's text. When an exact link carries display text, the rewritten {@link …} drops that text. Both outputs should be correct.

In Links, the source map is built lazily from _currentNode.getAttributeSrc(_currentAttr) and cached in _sourceMap. Only the offset is updated on each match. switchAttribute changes _text and _currentAttr but leaves _sourceMap as it is. Every attribute after the first therefore maps its matches through the first attribute's source, and positions come out wrong. The simplest fix is to clear _sourceMap in switchAttribute so the next lookup rebuilds it for the new attribute. Rebuilding on every match would also work but wastes the cache, and reuse within one attribute is fine because only the offset moves. The comment should say the cache is per attribute.

For the link replacement, the branch that prefixes refStr keeps display text. The exact-link path, though, builds "{@link link}" and discards matcher.group(2), which is probably the display text. I'll append a space and group(2) only when it is non-empty, so links without text stay as they are. Tests should cover a node whose two attributes both contain links, checking the positions reported for the second one. They should also cover an exact link with display text, where the text must be kept, and one without, where the output must stay unchanged.